This DecoderInputBuffer class does not compile. It imports and throws the insufficient-capacity exception under a `$`-separated binary name, which Java source cannot use. It also has no field for the per-buffer flags (end of stream, key frame) that callers need to read and set. Make it build and give it those flags.

Right now the class imports `androidx.media3.decoder.DecoderInputBuffer$InsufficientCapacityException`. The buffer-allocation path, which returns `ByteBuffer.allocateDirect(i)` when it can, otherwise throws that type with the current data capacity (or 0 when `data` is null) and the requested size. The `$` form is the JVM binary name of a nested class. Java source has to use the dotted form `DecoderInputBuffer.InsufficientCapacityException`, so I am switching the import to that and the throw to the simple name `InsufficientCapacityException`. The arguments stay as they are. The name clash with this file's own `DecoderInputBuffer` probably still resolves, because the import is of the nested class itself, but I should confirm that it compiles.

The class also lacks a field for buffer flags, and other code probably expects to find one next to `timeUs` and `supplementalData`. I am adding a public int `flags`, with a comment saying reset clears it. I still need to check that the reset method really zeroes it. A test should confirm that an undersized request throws with the right capacity numbers, and that flags come back as 0 after reset.